Compiler and IDE warnings flag casts in the exchange-rate lookup helpers that do nothing, which clutters the build output and hides real warnings. Clear those warnings without changing what the methods return or how they behave for callers.

In tomarTasasCambio, each pair from WManipularString.separadores is cast to String before it goes into the raw Hashtable. Its put accepts Object, so the casts add nothing, though they would throw if an element were ever not a String. Separadores probably always yields Strings, but that is worth confirming. In tomarCambio, candidato is declared as Object, is only ever assigned null or tramaResp (a String), and is then cast back to String on return. Declaring it as String removes that round trip and makes the intent visible.

I prefer this to suppressing warnings or converting the class to generics. Moving to generics would also reach into the signatures of separadores and its callers, which is a larger change than this cleanup calls for. The same redundant-cast cleanup belongs in the string-manipulation, general and key helpers. For the charAt compound assignment, dropping the int cast keeps the same arithmetic. A test should check that both methods return the same maps and strings as before, including null when the transaction fails.